The static field in TabManagerActivity that holds the "Code" intent extra is named requestCode. In Android that name suggests a startActivityForResult request code, but the value is really the category code that media items are matched against. It should be renamed so readers aren't misled.

Today TabManagerActivity reads the "Code" extra into a public static int called requestCode. It sits next to parentCategory and title. If reading the extras throws, the catch block resets it to 0. MediaListFragment compares each Media's ctgCode against this static. It also compares ctgParent against parentCategory, and together these checks sort items into type one, type two and special lists. Nothing treats the value as an activity-result request code, so the name describes a mechanism that isn't in use. I'll rename it to categoryCode, which matches the ctgCode it is compared with.

This is a pure rename. The intent key "Code", the default of 0 and the reset in the catch block all stay as they are. I could wrap the value in an accessor instead, but that would change how the value is accessed and go beyond the naming problem. Every reader has to be updated too: the three comparisons and the Javadoc in MediaListFragment, and probably any other references, which I still need to search for. There is no behaviour to test beyond the build compiling and the lists filtering as before.